The swipe guard for horizontal tab switching is set up through a setter-style method call. That clashes with the guard's newer API, which exposes the block evaluator as a plain assignable property. The list-swipe tracking modifier should use the guard the same way as other callers, and it should keep the same blocking behaviour while a gesture is in progress.

In trackHorizontalListSwipe, the gesture handler installs a lambda on the guard when a gesture starts. The lambda blocks tab swiping when alwaysBlockTabSwipe is true, on any leftward dx, or on a rightward dx while scrollState.canScrollBackward holds. The handler clears the lambda in a finally block. Both steps currently go through setBlockEvaluator. The guard type is probably being changed elsewhere to expose blockEvaluator as a Kotlin var, so the explicit setter call either no longer compiles or reads as Java-style. I'll switch to property assignment, keep the safe-call on a nullable guard, and leave the lambda body untouched.

Clearing in finally still matters, because a cancelled gesture must not leave a stale evaluator behind. Other call sites of setBlockEvaluator probably need the same update, and that still needs a look. A test should check that during a drag the evaluator blocks leftward movement and blocks rightward movement only when the list can scroll back, and that it is null again after the gesture ends or is cancelled.